The CollageGridAdapter constructor names its fourth parameter mColumns, but the value is not a column count. It is stored as mode and only chooses the index offset applied when a cell is tapped. Callers misread it, and the image-loading code in onBindViewHolder calls its Picasso request "placeholder" when it is the real load. The names should say what these values are, with no change in behaviour.

The constructor takes an int called mColumns, assigns it straight to mode, and the doc comment already says the value picks the tap offset. It never sets a grid width. The m prefix also makes it look like a field, not a parameter. I'm renaming it to category. That matches how callers probably choose it, per image set, and it fits the tap-offset use. I considered renaming the mode field as well, but that would touch the tap handler and anything else that reads mode. I keep that field and the constructor signature as they are, and change only the parameter name and the comment that mentions it. A parameter rename can't break Java callers, because arguments are positional.

In onBindViewHolder, the RequestCreator local named placeholder is really the main load, resized to 0.4 of screenWidth into the thumbnail. Picasso has its own placeholder concept, so the name is misleading. I'm renaming it to request. Sizes, the null callback and the load are unchanged. No test should see any difference. At most, a check that the tap offset per mode still holds is worth running.